The HTTP helper class `HttpRequest` does not build against the real OkHttp and fastjson libraries. Its imports point at a package called `unnamed`. Its builder and factory calls use short names whose meaning is unclear (`j`, `k`, `j0`, `d`, `r`, `a`, `g`, `n`, `MultipartBody.l`). Every API call in the app goes through this class, so nothing that talks to the server can be built. It should compile against okhttp3 and fastjson and keep its current behaviour: JSON and octet-stream bodies, five-minute timeouts, the custom SSL setup, per-request headers, GET/POST and multipart uploads, and resumable range downloads.

The class already has the right structure. It builds a singleton client and JSON and octet-stream media types, then sends GET, POST, multipart form and file-upload requests with optional header maps. It also downloads from a start offset through a second client that has an interceptor. The problem is only in the names: types come from `unnamed`, and the members are single letters. The libraries the rest of the project uses are okhttp3 and com.alibaba.fastjson, so I need to point the imports there and give each call its real name. The behaviour should not change.

Most of the mappings follow from how each call is used. `MediaType.j` takes a content-type string, so it becomes `parse`. In the client builder, `k` and `j0` each take `(5, TimeUnit.MINUTES)` and sit beside `sslSocketFactory`, so they become `connectTimeout` and `readTimeout`. `r(body)` ends every POST-style request, so it becomes `post`, and the argument-less `g()` becomes `get()`. `MultipartBody.l` is passed to `setType` before `addFormDataPart`, so it has to be `FORM`.

Headers need a choice. In the loops over the header maps, `a(key, value)` becomes `addHeader`. The keys come from a `Map`, so they are unique, and appending is the natural reading. The download's single `n("RANGE", "bytes=" + startsPoint + "-")` becomes `header`, which sets one value and replaces any existing one. That fits a range request, where there should only ever be one Range header.

The interceptor also needs a choice. `builder.d(interceptor)` could be `addInterceptor` or `addNetworkInterceptor`. I am going with `addNetworkInterceptor`. The download lambda calls `chain.proceed` and rewraps the response body to report progress, and doing that at the network layer means it wraps the bytes actually coming off the wire. One edge case is that network interceptors do not run for cached responses. No cache is configured on this builder, so that should not matter here, but it is worth remembering. The download progress also counts bytes before `startsPoint` as already received, so the Range header and the interceptor have to stay on the same request.

Some things stay as they are. `RequestBody.create(file, mediaType)` keeps the File-first argument order. That is the newer OkHttp signature, so the dependency is probably an OkHttp 4.x version, and I should check the build file. `MediaType.parse` can return null in principle. The strings here are fixed, valid literals, so I am not adding checks. The fastjson `JSONObject.entrySet()` iteration as `Map.Entry<String, Object>` already matches that library. The `NonNull2` import still points at `unnamed`. I am not sure what it resolves to, so it still needs a look. So do the build dependencies and the callers in other files that rely on `Call` and `ReqCallback`.

For tests, the first goal is that the class compiles. After that, a test should build requests through each path and check the results. POST requests should carry the given headers and the JSON content type. `commitForm` and `aiImg` should produce `multipart/form-data` with a part named `file` when a file is given. GET requests should use the GET method. The download request should carry exactly one Range header reading `bytes=<startsPoint>-`. It should also assert that the client's connect and read timeouts are five minutes, and that the download client has the interceptor registered as a network interceptor.